The boolean fields on the applet that are named as display settings (remoteShowFiles, localShowDates and so on) do not record what gets shown. The subclass clears them when an option string or a visibility setting leaves out a delete, view, rename, put or get button. Anyone reading the code would think they control file, size, folder, date or hidden-entry display in the trees. They should be renamed so each one says which file operation it permits, with no change to how the applet behaves.

Nine fields are declared next to the tree settings: remoteShowFiles, remoteShowSizes, remoteShowFolders, remoteShowHidden, remoteShowDates and their local counterparts. All default to true. In the subclass, a hidden delete button clears the ShowFiles flag, a hidden view button clears ShowFolders, a hidden rename button clears ShowSizes, and a hidden put or get button clears localShowDates or remoteShowDates. When localOptions is "false", the three local flags are all cleared. So each field really means "this operation is allowed". Its name says it is a display option, and that misleads anyone changing the button logic or the tree setup.

I am going to rename them to match what they mean: remoteDeleteEnabled, remoteOpenEnabled, remoteRenameEnabled, remoteTransferEnabled and remoteChmodAllowed, plus localDeleteEnabled, localOpenEnabled, localRenameEnabled and localTransferEnabled. The former remoteShowHidden becomes remoteChmodAllowed. I expect the truncated part of the remote options parsing clears it for the chmod-style button, but I still need to check that. This is only a rename. I am not changing the tree calls: each renamed field still goes to the same setter (setShowFiles, setShowSizes, setShowFolders, setShowDates, setShowHidden) that it fed before, so the tree gets the same values. Those setter names now read oddly next to the new field names. Whether the tree methods should also be renamed is a separate question and needs its own look.

Every assignment in the subclass has to switch to the new name. That covers both button-panel layouts, which set the transfer flags, the local and remote option-string branches, and the all-disabled "false" branch. Any other subclass access to the old names would break at compile time, and reflective access would break at run time, so I will search for them. A test should check that for a given option string, such as "0,1,..." for localOptions, the tree gets the same setter values as before. In particular, a hidden delete button should still result in setShowFiles(false) on that tree.